The cold-open splash ad and the hot-open ad share the stored last-show time, but the cold-open path reads and writes it in milliseconds while the hot-open ad uses seconds. The interval check gives wrong answers across the two ads. Both should use seconds so the rate limit holds.

Right now SplashAdController's onAdShow stores NtpClock.currentMillis under lastShowTimeKey. tryShowColdStartAd then subtracts the stored value from NtpClock.currentMillis and compares the gap with coldIntervalTime. The hot-open ad writes to the same key, and its value is in seconds. When it writes a seconds value, the cold-open check reads it as milliseconds. The gap comes out about as large as the whole clock value, so the limit never stops a cold-open ad that follows a hot-open one. Going the other way, a millisecond value would probably block the hot-open ad for a very long time. Since the key is shared, I'll switch the cold-open side to NtpClock.currentSeconds for both the write and the compare, rather than changing the hot-open ad. That also means cold_open_ad_interval is a count of seconds. The first-launch default of 0 still passes.

In the test, the config interval drops from 60_000 to 60. The "shown within the interval" case should store a seconds timestamp one second in the past, the way the hot-open ad would write it, so the test covers the mixed-writer case. It should check that no new load starts. Config data elsewhere that gives this interval in milliseconds probably needs a look too.